The Koin view-model definitions, including the one that builds ElbeVoViewModel, null-check their receiver and parameters through the unclearly named helper `f.z.c.l.e`. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the checks are readable and consistent across all definition lambdas.

Right now `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It passes each one to `l.e` with the labels "$this$viewModel" and "it". Then it resolves `Application` and `ElbeVoDataSourceFactory` from the scope and builds `ElbeVoViewModel`. The helper's name says nothing about its job. The same call pattern appears in many sibling definitions, such as ElbeVoStateViewModelDef, SettingsViewModelFactory and NotificationsViewModelInit. So I want to change all of them together rather than leave one holdout.

In this file I replace the `f.z.c.l` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` using the same arguments and labels. The dependency resolution through `b0_2.a` stays as it is. I am not touching that naming here, because only the null-check helper is in scope. I don't wrap the call in a local helper, because the standard call is already clear. A test should check that a null scope or null parameters still throws. Its message should name "$this$viewModel" or "it", and a valid call should still return an `ElbeVoViewModel`.